The key handling in GameScreen2 maps digit, star and pound keys using raw character codes like 48, 57, 42 and 35. It is hard to read and check. It should name the standard Canvas key codes instead, with exactly the same mapping, so the intent is obvious to maintainers.

In the key-mapping code of GameScreen2, realCode starts as the game action. When the key code lies between 48 and 57, realCode becomes 10 plus the digit offset. A code of 42 gives 8 and a code of 35 gives 9. The comment already says these are '0'-'9', '*' and '#'. The literals are simply the values of Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. I plan to use those constants in place of the numbers. I'm not touching the branch order or the arithmetic, so behaviour stays the same, and the useGameActions check that follows is unaffected. This relies on the Canvas constants equalling the ASCII codes, which MIDP defines them to be.

The same clean-up is going through the drawing code, where the anchor 20 becomes Graphics.TOP | Graphics.LEFT. Those sites need the same care: each constant's value must match the literal exactly. A test should press each digit, '*', '#' and some other key, and check that realCode comes out as 10–19, 8, 9 and the game action.